Every entry in the runtime message catalog currently counts as an error. Any log level that is derived from a message therefore marks the debug-node reply and request traces, and the generic warning alert, as errors. That inflates error counts and hides the real failures. The debug-node doc and time messages should be reported at debug severity, and the warning alert at warning severity. All other runtime messages keep their current behaviour. The same correction is being made across the other message catalogs, so that the severity a message reports matches what the message actually means.

Each constant in RuntimeMessages is built with the three-argument Message constructor: catalog name, numeric id and text. Message is gaining a severity field with DEBUG, INFO, WARNING and ERROR values, numbered the way LogLevel numbers them. The three-argument constructor delegates with ERROR, so if I leave this file alone, every runtime message stays an error. That is wrong for DEBUG_NODE_REPLY_DOC, DEBUG_NODE_REPLY_TIME, DEBUG_NODE_REQUEST_DOC and DEBUG_NODE_REQUEST_TIME, which are plainly trace output, and for WARNING_ALERT, whose name and text say it is a warning.

One option is to have the logging side infer severity from the constant name or the text, for example by looking for a "Debug" or "Warning" prefix. That is fragile and would misfire on names like CONDITION_DEBUG_RETURN in the plugin catalog. Another is a side table keyed by catalog and id. Declaring the severity where the message is defined keeps the two together. It also matches how the other catalogs are being updated, such as ApplicationMessages, JmsauditMessages and DbmaintenanceMessages. So I pass Message.DEBUG for the four debug-node messages and Message.WARNING for WARNING_ALERT. Everything else keeps the three-argument form and therefore stays ERROR by default.

Ids and texts must not move. Catalog lookups probably rely on the id, and the ids 13 to 16 and 66 stay exactly as they are. CATALOG at id 11 stays ERROR because it is a formatting placeholder rather than a real event. XML_PARSING_DISABLED could arguably be informational, but nothing in this catalog shows it is anything but a failure, so I leave it alone. Whoever actually maps a Message to a log level still needs a look to confirm it reads getSeverity() rather than some hard-coded level. Otherwise this change has no visible effect.

A test should check that each of the four debug-node messages reports DEBUG, that WARNING_ALERT reports WARNING, and that a representative unchanged message such as CONNECTION_ERROR still reports ERROR. It should also check that the ids and texts of the changed constants are unchanged.